The activities that list exercises and workouts cast every item they take from a list to its element type, for example `(BodyPartDO)` or `(ExercisesListDO.ExerciseList)`. This happens even where the list already returns that type. The casts are noise, trigger redundant-cast warnings, and hide the real types. The code should read the elements directly, with the same behaviour as now.

In the search-exercises screen, the loop that builds body-part filters casts `workout.getBodyParts().get(i)` to `BodyPartDO`. The loop that marks already-added exercises casts `exercisesListDO.getExerciseList().get(i)` to `ExercisesListDO.ExerciseList`. The sibling exercises screen does the same with `WorkoutDO` and `SetLogDO` through `getWorkouts()` and `getCurrentRecordLogs()`. It also casts the horizontal recycler's adapter to `ExerciseListAdapter2` and then stores it in a plain `RecyclerView.Adapter`. The casts are probably left over from when these getters returned raw lists. Wherever the getters now declare a typed generic list, the casts do nothing.

I am dropping the casts rather than adding local typed variables or suppressing the warnings. That keeps each line shorter and lets the compiler check the element types. Before removing a cast, I need to confirm that each getter really declares the generic element type. If one still returns a raw list, the plain assignment fails to compile, so that model's getter must be typed together with these call sites. Behaviour should not change: the loop bounds, the contains checks and the `setIsAdded("1")` marking stay as they are. No new test is needed. A clean build without cast warnings, plus the existing filter and exercise-selection flows working as before, covers it.